The downloads screen's UI code no longer matches the downloads view model. It still refers to separate error, confirm-sheet and login-prompt flows, a snackbar flow, and a three-argument widget fetch. It also uses an onboarding helper to retry, and treats the action sheet result as a non-generic type. None of these match what the view model and action sheet now offer. The UI needs to follow the view model's current single dialog event stream, its toast channel and its widget-fetch entry point, so the screen builds again. Delete confirmation, login prompts, retries and error messages must keep working as they do now.

Today the UI listens to `viewModel.errorFlow`, `viewModel.confirmSheetFlow` and `viewModel.loginPromptFlow`. `handleActions` writes into `dialogEvents` and `snackbar`. Retries and fetch actions call `fetchWidget(url, info, false)`, and the retry in `DownloadsUiKt2` goes through `LambdaAction(viewModel, info)` from the onboarding package. The view model instead has one `dialogEvent` shared flow of `Any`, backed by `_dialogEvent`, a `_toastText` flow and `startFetchWidget`. The two sides have drifted apart, and the UI has to be brought in line.

I'd rather map each old flow onto `dialogEvent` with `filterIsInstance` than add aliases back to the view model. The model already sends every dialog input through one channel, so each collector can pick its own type. `LoginPromptActionSheetInput` goes to the collectors that call `processDownloadClick`, and `ConfirmDeleteActionSheetInput` goes to `showConfirmSheet`. `handleActions` emits its prompt into `_dialogEvent` and its generic error string into `_toastText`. Those two are private today, so the view model has to make them public. I'm not fond of exposing the backing fields. Wrapper emit functions would be tidier, but making them public is the smaller step. The `tryEmit` drop-on-full behaviour is unchanged, and with `extraBufferCapacity = 1` a prompt can still be lost, as the existing comment says.

For the retry callbacks I'll pass a plain lambda that calls `viewModel.startFetchWidget(info.widgetUrl, info)` instead of `LambdaAction`. That drops the onboarding import completely. The parameter already takes a function elsewhere in `DownloadsUi`, so a lambda fits. Every `fetchWidget(..., false)` call becomes `startFetchWidget(url, info)`. I'm assuming `startFetchWidget` behaves like the old call with `false`. I still need to look at what that flag controlled and make sure the new entry point gives the same result.

The action sheet side has changed as well. `ActionSheetResult.Completed` is generic now, so the type checks in `handleErrorState`, `showConfirmSheet` and `processDownloadClick` become `Completed<*>`. `processDownloadClick` moves to `showActionSheet<BiActionSheetInputData, DialogEvent>`. Its `when` now has to cover `null` next to `Idle`, which probably means that call can return no result. Both cases stay no-ops. The `result.result as DialogEvent` cast still throws if something else arrives, just as the comment says. The `as? Completed<*>` in `handleErrorState` still sends `Idle` and anything else down the dismissal path.

There is one edge case to keep in mind. `dialogEvent` is a shared flow, so every collector sees every emission. A login prompt is now collected by the `collectLatest` in `DownloadsUiKt2` and by the `collect` in `DownloadsUi`. If both are active in the same composition, one prompt could open two sheets. I need to confirm they never run together. The two `LaunchedEffect` blocks in `DownloadsUi` that are now keyed on `viewModel.dialogEvent` are separate effects and do not cancel each other. Because of `collectLatest`, a pending delete confirmation is still replaced by a newer one.

Tests should check four things. Emitting a `ConfirmDeleteActionSheetInput` on `_dialogEvent` shows the confirm sheet, and a primary click calls `onDeleteDownloadConfirmed`, while dismiss and `Idle` do nothing. Emitting a `LoginPromptActionSheetInput` shows one sheet, and a `null` or `Idle` result takes no action. An overlay widget that is not a `BffDialogWidget` puts the "somethingwentwrong" string on `_toastText`. Empty actions, a set page-store flag and `FetchWidgetAction` each call `startFetchWidget` with the right URL.